The item bridge test reads the open-window packet title by calling an adventure accessor on the vanilla chat component. Vanilla components are moving to Paper's own conversion, so the test has to read the title the way the rest of the code converts components.

Today the test asserts that `packet.title().adventure()` equals `Component.text("Shop")`. That relies on the vanilla `IChatBaseComponent` wrapping an Adventure component and exposing it directly. `ChatComponentConverter.toVanilla` is switching from `new IChatBaseComponent(component)` to `PaperAdventure.asVanilla(component)`. Once that happens, the title is no longer guaranteed to be a wrapper I can unwrap through that accessor. The matching conversion back is `PaperAdventure.asAdventure`, so I'll use that for the assertion.

I'm keeping the check on the same point: the title of the last sent `PacketPlayOutOpenWindow` still converts to `Component.text("Shop")`. The container id and type assertions stay exactly as they are. The only structural change is the new `io.papermc.paper.adventure.PaperAdventure` import. Converting in both directions through the same utility means the test pins down a round trip of the title through Paper, not a particular internal field. That should hold even if the vanilla component's structure changes.